The SdCardInstalledApp fragment's inner classes GetPackageTask and InstalledAppSDStorageAdapter each declare an empty, parameterless constructor that does nothing. This is noise that makes the classes harder to read and maintain. Clean them up with no change in behavior.

GetPackageTask, an AsyncTask, and InstalledAppSDStorageAdapter, a RecyclerView.Adapter, are both non-static inner classes of SdCardInstalledApp. Each declares a package-private no-argument constructor with an empty body. Java already supplies that exact constructor when a class declares none. Because both classes are package-private themselves, the implicit constructor is package-private too, so access stays the same. The implicit constructor still calls the superclass's no-argument constructor, and it still captures the enclosing fragment instance that the adapter relies on through SdCardInstalledApp.this.getActivity().

The fix is just to delete both constructors. I considered making the classes static, but the adapter needs the outer instance, so that would change behavior and is out of scope. Callers probably construct both classes with new and no arguments. Those calls keep compiling unchanged, though it is worth checking that none of them passes arguments. No test beyond a build and a quick check that the SD-card app list still loads seems warranted.